The view binding for RequestAddressFragment never releases its views. Nothing clears mAddressMainContainer or mLoadingView when the fragment's view is destroyed, so the fragment keeps references to dead views. It should expose a proper unbind that releases them, and it should use readable binding helper names.

Right now RequestAddressFragment_ViewBinding only has the constructor. It stores the target and fills the two ViewGroup fields through Utils.b, a helper whose name tells a reader nothing. There is no unbind override. The class claims to implement Unbinder, but callers probably have no way to null out the fragment's view fields once the view hierarchy is gone, so the old container views would stay reachable.

I'm going to switch the lookups to Utils.findRequiredViewAsType. That matches what the sibling bindings (dialogs, view holders, adapter items) are moving to, and it makes the required-and-typed lookup obvious. Then I'll add an unbind marked @CallSuper, which needs the CallSuper import. It reads this.target into a local and throws IllegalStateException("Bindings already cleared.") if that is null. Otherwise it clears this.target and then nulls both fields. There are no click listeners here, so there is nothing to detach. A test should check that after unbind both fields are null and that a second unbind throws.